In CapPassengerEngine, when a new car-to-route match is accepted and sent to the position listener, the engine's own record of the last matched position is not kept up to date. Later match comparisons therefore run against old data. The engine should remember every match it publishes. The GPS path should also not fail when no position listener is registered.

Right now there are two paths that decide `canUpdate` from a `compareResult`: `handleLocationEvent` and `onGetGpsLocation`. When the result is accepted, both forward `bindCarResult` to `positionListener.onAttachedLocationUpdate`. Neither one writes the accepted `prePointIndex`, `shapeOffset` or `attachedLocation` back into `lastMatchPos`. In `onGetGpsLocation` there is an earlier write to a `lastPos` object, but I still need to check whether that is the same object as `lastMatchPos`. If it isn't, the next comparison probably judges each new fix against a stale match. That could wrongly allow or refuse updates, for example letting a position move backwards.

My fix is to copy those three fields into `lastMatchPos` right before notifying the listener, in both branches. I only do this when the update is accepted, so a rejected match never overwrites the baseline. In the GPS path I also require `positionListener != null`. With that check, the field copy and the listener call only happen when a listener is registered. I should confirm that `handleLocationEvent` already has a listener guard higher up. A test should feed two accepted matches and then a regressing one, and check that the comparison uses the most recently accepted match.